When saving an edited image to the gallery fails, the user gets no message, and the editor still counts the image as saved. Leaving afterwards skips the "图片未保存，确认退出吗?" confirmation, so edits can be lost without warning. A failed save should say "图片保存失败" and leave the image unsaved.

Today the save action in ImageEditActivity sets hasSaved = true first. It then calls MediaStore.Images.Media.insertImage and ignores the result. insertImage returns null when the write fails and does not throw, so nothing in the flow notices. The later exit check reads hasSaved and lets the user leave without the confirmation dialog.

Wrapping the call in a try/catch would not help, because the failure comes back as a null return, not an exception. So I check for null. On null I show "图片保存失败" with ToastUtils.showLong and return early. This also skips the media-scanner broadcast, which should not fire for a file that was never written. hasSaved = true moves to after a successful insert, and I update its comment to match.

In the test, I make the insert fail by registering an output-stream supplier on the shadow content resolver that throws. The supplier goes on the EXTERNAL_CONTENT_URI row with id 1, which is probably the id the first insert gets. The test clicks btn_save and checks that the latest toast is "图片保存失败". The existing return check then has to show that the unsaved-exit dialog still appears.